The script `substring(a, b)` includes the character at the upper index. So `'hello'.substring(1, 3)` gives "ell" where standard JavaScript gives "el". Scripts ported from elsewhere get an extra character. The upper index should be exclusive, and swapped arguments should still work. For example, `(3,1)` should also give "el".

Right now the method picks the smaller of `i1` and `i2` as the start. It then passes the larger one plus one to Java's `substring`, so both ends are inclusive. That comment and behaviour don't match the JavaScript rule of a lower bound that counts and an upper bound that doesn't. The fix is to drop the `+1` in both branches and keep the swap. Java's `substring` already has the exclusive-end semantics we want. The comment needs rewriting to say the upper end is exclusive, with "el" as the example.

One edge case matters. `s.substring(1, 5)` on "hello" currently asks Java for index 6 and would throw. Without the `+1` it returns "ello". The other ProtoString implementation has the same inclusive logic and gets the same change. A test should pin `substring(1,5)` to "ello" and `substring(3,1)` to "el".